The order detail test only covers an order awaiting receipt. It never checks that an order in the return process shows its return block with the address the goods go back to. I want the test to reach the detail screen from the "my orders" entry on the My tab. It should check order 5010 as it does today, then go back and open order 5008. There it should confirm the return address and that the return block is visible.

Right now orderDetailShowsTimelineAddressExpressAndButtons opens the order list through the R.id.user_accept_wait_tv entry, which is the "awaiting receipt" tab. It opens detail 5010 and checks the buyer address, the order name, the send-time layout, and the "查看物流 确认收货" buttons. Order 5008 is a return order, so it probably isn't in that filtered list. That's why I switch to R.id.user_my_order_tv, so the list can likely hold both 5010 and 5008. This needs a look against the fake order data. The existing assertions on 5010 should still pass from the full list.

Opening a second detail from the same OrderShowActivity means leaving the first one properly. I call detail.onBackPressed(), and then I call PayHelper.getInstance().unRegist() myself, because Robolectric-style back navigation doesn't run onDestroy here. Without that, the singleton would probably keep the first activity registered and interfere with the next one. That's why PayHelper gets imported.

For 5008 I look up layout_return_goods_view. Inside it, I read tv_buyer_address, which should be "浙江省 杭州市 西湖区 文三路100号", the return destination and not the buyer's address. I also assert that layout_parent is shown. Scoping the lookup to the return block matters because the top-level tv_buyer_address has the same id.